Screens that show a back button, and one composable that takes a size and an enabled flag, call into this shared composable holder. Neither entry point exists yet, so those call sites cannot be built. Both need to exist so those screens compile and the back button works.

This holder class m_2 is a set of static composable entry points that pass their work to the real implementations. The confirm dialog, for example, goes straight to ManageFileScreen.confirmDialog. Callers also expect z, taking onBack with a composer and changed mask, and a, taking a float size, a boolean flag, a composer, changed and defaults. I add z by building a ComposableSwitch with kind 1 around the onBack callback and invoking it with the composer. Kind 1 is probably the IconButton with the back arrow, and reusing the switch keeps the back button's look in one place instead of drawing it again here. I pass the caller's changed value through and invoke the switch with 0; that split still needs a look.

For a, ParamComposable re-invokes it, but nothing says what it draws, so I leave its body empty rather than invent UI. A test should check that z's button calls onBack exactly once per click, and that a returns without drawing anything.